ThemesAllFragment hooks into the fragment lifecycle through unclear names. Its view setup lives in initializeForm, the purchase LiveData is observed through a method called e, and its shared Category2 view model is built through a cast helper call. The view setup should run as the standard Fragment onViewCreated callback, and the code should use the normal androidx names so it reads and behaves like ordinary fragment code. The same cleanup is happening across the other fragments.

Today the fragment does all of its view work in initializeForm(View). That work includes building ThemeAdapter2 from the FontManager in themesState, wiring the buttons and ads, showing bottomLayout only when nothing is purchased, and observing isPurchasedLiveData with PurchaseStateObserver. Whether the framework ever calls it depends on how BaseFragment routes into it, and that still needs a look. If BaseFragment's own onViewCreated calls initializeForm, overriding onViewCreated(View, Bundle) directly changes that path, so I have to confirm nothing else calls or declares initializeForm. The sibling fragments are moving the same way, with names like S becoming onViewCreated and e becoming observe, so I follow that pattern here rather than keeping a local alias. The savedState argument goes unused. getViewLifecycleOwner() is valid inside onViewCreated, so the observer stays tied to the view lifecycle.

For the view model, I construct ViewModelLazy directly from the Category2 class, the ViewModelStoreProvider, DefaultFactoryProvider and ActivityRetainedProvider. That replaces the cast result of createViewModelLazy. The constructor probably takes the factory producer before the extras producer, so the last two arguments swap, and I need to check that against the library signature. The store still comes from the host activity, so it must still not be read before attach. The javadoc on the PrefsStore field still names initializeForm and should be updated. A test should check that, after the view is created, bottomLayout is visible only when not purchased and follows later purchase changes, and that the Category2 instance is the activity's.